The Multiview channel grid on the TV screen needs its own colours. Today its text, labels and grid and bar backgrounds have no foreground or background colour to use, and no way to fade a colour to a given alpha. It should draw white on black with translucent label and bar backgrounds, matching the dark TV theme.

ColorValue holds only a few guessed constants today, such as mutedText and dividerColor for ChannelListContent. ChannelScreens' grid, its cell labels and its button bars need a foreground and a background colour, plus a way to apply an alpha to them for the translucent label and bar backgrounds. Color2 already has WHITE, BLACK and withAlpha. So rather than pick new literals, I point foreground and background at Color2.WHITE and Color2.BLACK and add a static withAlpha that hands off to Color2.withAlpha. That keeps the dark TV theme's colours in one place.

Alongside this, ChannelScreens needs its other pieces: ItemCard.defaultShape for the backgrounds, qs.d for centring the bar, AccountState.fillAvailableSpace, and PlaylistViewModel. A test should pin down that foreground equals Color2.WHITE, that background equals Color2.BLACK, and that withAlpha returns the same result as Color2.withAlpha for the same alpha and colour.